Every screen that implements the MainController callback interface names the integer argument of the result callbacks differently: responseCode, id, actionId, requestCode, cod_op, accionID. Readers cannot tell whether these are the same value, which makes the callbacks harder to follow and review. The wanted outcome is one consistent parameter name across all implementers, with no change in behaviour.

In this fragment the Payment, Subscription, UpdateMdp and Recharge OK/KO overrides name their int parameter responseCode, while other implementers of MainController.OnInte… call the same thing id, actionId, requestCode, cod_op or accionID. None of these bodies reads the parameter; RechargeOK dismisses mLoadingDialog without using it. So the name is purely documentation, and the mismatch suggests different meanings for one value. I rename it to code in every ResultWs-carrying callback here. In the other implementers I do the same, except that the SubscribeOK/SubscribeKO argument becomes pErrorNumber, and I name the ActionOK/ActionKO argument mode. The interface declaration probably wants matching names too, which I still need to check.

I am not re-documenting the value's meaning or changing the type. Java ignores parameter names when matching overrides, so signatures stay compatible. The multi-argument PaymentOK keeps its current shape. No behaviour changes, so there is nothing new to test. The only check is that the project still compiles and that the existing recharge flow still dismisses the dialog as it does now.